When two caller-tune content detail screens are open at once, for example a package opened from one event while another content's screen stays underneath in the back stack, a finished song-list fetch for one content also reaches the other screen. The screen underneath then ends up showing songs that belong to a different package. Each content detail screen should only ever show its own header and its own songs, whatever other detail screens load in the meantime.

Right now GetSongListJob posts an OnSongListFetched event that carries only the song list. Every live CtContentDetailFragment subscribed to EventBus receives it in onEventMainThread. That handler hides the progress bar and treats an empty list as an error. Otherwise it builds the adapter and header. Nothing ties the event to the content that asked for it. So when a second detail screen's fetch completes, the first screen, still registered in the back stack, probably rebuilds its list with the wrong songs, or even shows the error dialog and closes if the other list is empty.

I want the event to say which content it belongs to. The job already knows its contentId, so I pass that into a new OnSongListFetched constructor argument and expose a getter. In the fragment, the first thing the handler does is compare that id with content.getContentID() using TextUtils.equals, so a null on either side doesn't crash, and return early when they differ. This happens before the progress bar is touched, which leaves the screen that didn't ask still waiting on its own result.

Unregistering fragments while they're in the back stack would also hide the stray event. But it could then drop a screen's own result if that result arrives while it's hidden, so filtering by id fits better. The handler's doc comment should mention that lists for other content ids are ignored. Any other places that construct OnSongListFetched need a look, since the constructor changes. The test opens content 1, waits for its adapter, then launches the CT2002 package from event 102 on top. It checks that the first list still has its own song count plus one header, the "Harbour Lights Pack" header, and its own first song title.